In ObjectGroup, sortChild puts an actor that should sort before every other child at the back of the group rather than the front. This breaks draw order and z-ordering for such actors. Any actor whose comparator order is earliest should end up as the first child.

sortChild removes the actor from the children, then walks adjacent pairs, looking for a pair that brackets the actor so it can insert it between them. If no such pair turns up, or fewer than two children remain, it appends the actor at the back. An actor that compares less than the first child is never bracketed by any pair, so it falls through to the append. It lands last, which is the opposite of where the sorter places it.

I will check the first child before the loop. If children.size is greater than 0 and sorter.compare(actor, children.get(0)) is below zero, I call addActorAt(0, actor) and return. This also covers the case of a single remaining child. I will leave the loop and the back-append as they are, and update the method comment to describe the new front case. A test should sort a group in which the actor orders first, both with one remaining child and with several, and check that the actor ends up at index 0. Equal-order and largest-order actors should still go where they went before.